Several helpers in the utility class cast the shared context from StarsMainActivity.getContext() to Activity before calling getSystemService or getString. They need nothing Activity-specific. The casts add noise, and the network check, ad height calculation and app name lookup should not tie themselves to an Activity. Behaviour must stay the same.

Today isEnableUseNetwork, getAdHeight and getAppName each take StarsMainActivity.getContext(), cast it to Activity, and then call getSystemService(Context.CONNECTIVITY_SERVICE), getSystemService(Context.WINDOW_SERVICE) or getString(R.string.app_name). All three methods are available on a plain Context, so the cast adds nothing. The same cleanup is probably wanted elsewhere: the adaptors and adapters carry similar redundant casts, such as (float) on values that are already float and (AdcAdData) on items.get. I will drop the Activity cast and call the methods directly on the returned context. The cast to ConnectivityManager or WindowManager on the getSystemService result stays, because that method returns Object.

This assumes getContext() is declared to return Context or a subtype. I still need to check that. If it returns Object, removing the cast will not compile. Removing the cast also changes one edge case: if the context is ever not an Activity, these helpers no longer throw ClassCastException. Otherwise behaviour is unchanged. Once the casts are gone, the Activity import in this file may become unused, and I should check whether it can go. A test should confirm the network flag, ad height and app name return the same values as before.